The client's font fields `fontProvider` and `fontSource` are declared as plain `Object`, and `regionTables` is a flat `int[100]`. Code that uses them has to cast, or cannot index them the way it needs. These fields should carry their real types so that callers compile cleanly and the type checker can find misuse.

Today `client.fontProvider` and `client.fontSource` are typed as `Object`. Anything that decodes fonts through them has to cast, or cannot call decoder methods at all. I am giving both fields the type `ObjectDecoder`. This matches the surrounding work, where other loosely typed fields such as `FontSet.font`, `CameraState.activeGroup` and `ObjectDefinitionLoader.secondaryModelCache` are getting concrete types. I am not adding casts at each use site, because that spreads the guesswork around and hides mismatches.

`regionTables` is an `int[100]` today, but the code that reads it probably wants tables indexed by more than one key. I am making it `int[][][]` with two outer slots (`new int[2][][]`). The inner arrays start out null, so any reader has to handle a slot that has not been filled yet. Every place that assigns or reads these three fields still needs a look, to confirm the new types line up. A test should check that font lookups go through without casts, and that `regionTables` has two null slots before it is filled.